Across the login sync flow and many other classes, calls named logDebug or logInfo take no arguments, so the status text built just before them (for example the "bindstatus:" string) is never written anywhere. The names promise logging that does not happen and mislead readers. We want these call sites to use one neutrally named marker that claims no logging, with every behaviour left as it is.

In LoginSyncTask's result handling, each step calls CommonUtils.logDebug() with no arguments: once after building statusText, and again at the start of the QQ and Weibo branches for bindStatus 0 and 1. Without arguments the call probably cannot record statusText or anything else, so the name suggests diagnostics that do not exist. The same pattern shows up elsewhere as CommonUtils.logInfo(), AppConfig.logDebug() and AppConfig.recordCount(). I will move all of these to a single CommonUtils.placeholderA() so each marker looks the same and none of them claims to log or count. I am not wiring statusText into a real logger. That would be a separate decision about what is worth recording, and this change must not alter behaviour.

In this file only the call names change. The branch logic stays exactly as it is. In the QQ path, bindStatus 0 still starts RegisterActivity with from_channel "QQ" and the QQ OAuth extra, then finishes. In the Weibo path, bindStatus 0 does the same with "weibo" and returns early. For bindStatus 1, a null result[1] still just finishes the activity. I will keep the existing mixed tab and space indentation so nothing else moves. Before removing the old logDebug, logInfo and recordCount methods, I still need to check for remaining callers in the files I haven't touched. A test should confirm that these login branches start the same intents with the same extras and finish or return exactly as they do today.